Home's Charts tile doesn't lead to a usable chart. A chart screen only makes sense for one market, and opening it from the home tile gives no market, so the user has no way to choose which market's chart to see. Tapping Charts on home should first show the list of markets, and tapping a market name should open that market's chart. This should work the same way as the chart icon on a market row. Also, when the chart request fails, the screen should stop loading and show its empty state.

Today the chart activity, `cha`, reads its "market" extra, posts it to `CHART`, and fills the recycler view through `GameResult`. The market row's chart icon passes the game_name, so that path works. The home Charts tile opens the activity with no market at all, so it has nothing meaningful to request. The failure callback also does nothing: the progress bar keeps spinning and no empty state or message appears.

I want to keep a single activity and branch on an empty market. In that case it calls `Dashboard`, the same way home lists its games, puts the game names into a `ListView` (`R.id.markets`), and on tap starts `cha` again with that name as the extra. This reuses the existing chart path and avoids a new screen. The alternative is a picker dialog on home, but that would tie the picker to home rather than to the chart screen. An empty or null body, or an empty game list, shows the empty view. `onFailure` now hides the progress bar, shows the empty view and a "No Internet" toast. I still need to check that the layout has the `markets` list and that home's tile really starts `cha` with no extra.

The test should still check that the row icon passes "MILAN DAY". It should then tap home's `R.id.chart`, wait for the adapter, and assert four names. Next it finds MILAN DAY's position, performs the item click, and checks that the next started intent carries "MILAN DAY". Finally it builds `cha` from that intent so the existing five-row chart check runs on it.